In the store, switching to another tab starts a page slide, but the buy button and its price stay on the old selection until the slide ends. A buy tapped during the slide is checked against the wrong item. The buy button should follow the new page's first slot right away.

Right now setPageIndex sets pageIndex and resets pressC and pressR to zero, so the selection already points at slot 0 of the new page. The buy button and label, though, are refreshed only when the slide finishes, inside the runTime >= duration branch. Until then the button and price still describe the old selection. A buy tapped mid-slide therefore uses state that no longer matches the selection. I will call updateBuyBtn in setPageIndex, right after the reset, so the button follows slot 0 at once. The refresh at the end of the slide can stay. I only reword its comment, because it is no longer the only refresh point.

I prefer this to blocking input during the slide. The tab should take effect immediately, not be delayed or swallowed. The test should start with 500 gold on page 0 where buying is possible, then tap another tab and buy before the slide completes. It should check that gold stays at 500 and that PropLevel[2][0][0] stays 0.